Several Robolectric tests (push notifications, lab results, doctor screens, logout) each copy the same steps to open the screen an Intent names, Class.forName lookup plus buildActivity and setup, with their own checked-exception handling. Tests should share one helper to open that screen.

Today opensShowing in PushNotificationsTest resolves the intent's component class name with Class.forName, casts it to an Activity subclass, builds it through Robolectric with setup, and wraps ClassNotFoundException in an AssertionError. LabResultsTest does the same. DoctorFixture.next and LogoutTest.homeAfterSplash do the same steps but declare ClassNotFoundException, which spreads up to their callers. Because each test has its own copy, any change to how a screen is started from an intent, such as the provider session setup that the class name suggests, would have to be made four times.

I am moving that step into a shared test helper, ProviderSession.follow(Intent), which returns the built Activity. Each site becomes a single call, and the throws clauses on next and homeAfterSplash go away. Their callers probably still declare throws Exception, and that needs a check. I will keep the helper failing loudly when the class cannot be found, as the AssertionError path does now. The existing notification, lab-result, doctor and logout tests should still pass unchanged, which shows the helper behaves the same as the copies it replaces.